The download click listener on the subject list no longer fits the code around it. It still names the list adapter under an old type and calls the preference helper through a one-letter method that says nothing about what it does. It should build against the current list screen and helper and behave as before. A learner's tap must still pass the subject's name, book and size to the next screen.

Today DownloadClickListener holds a ListActivity.SubjectAdapter and copies fields from adapter.activity.subjects into adapter.activity.transferPrefs. It marks the type as "learner" first and calls PreferenceHelper.c for "name", "book" and, when the record has it, "size". When the record has no size, it removes "size" so an earlier subject's value does not carry over. The list screen now uses the names subjects and transferPrefs, and its adapter is probably the nested Recyclerview1Adapter. I still need to check that this class exists and exposes an activity field. The prefs helper now provides putMapValue, which stores map.get(key) as text and commits at once, and it throws if the value is missing. Nothing seems to provide c any more, which is why this file has to follow.

I will change only the adapter type in the field and the constructor, and replace each c call with putMapValue. The arguments and their order stay the same, so the behaviour does not change. I could keep a short alias on the helper, but OpenDownloadListener already calls putMapValue, so one clear name is better. The containsKey guard must stay, because putMapValue throws when the value is null. A test should click a record that has a size and check that type, name, book and size are stored. It should then click one without a size and check that the earlier "size" is gone.